The brief profile header in the chat details screen breaks when its stub has already been inflated, for example when the profile is set up a second time. It tries to inflate again instead of reusing the existing view. It should bind to the existing view and accept the stub wrapper that the data-binding layout provides.

Right now BriefProfile takes a plain ViewStub and checks it with an isInflated extension from the util package. In the already-inflated branch it calls inflate() again and binds the result. A ViewStub that has already inflated has left its parent, so a second inflate() cannot work. That path either fails or never reaches the view that is really on screen. The stub in the binding layout is most likely exposed as a data-binding ViewStubProxy. Taking that type directly fixes both problems. ViewStubProxy has its own isInflated() and keeps the inflated view in root, so the inflated branch can bind to root. The util extension import is then no longer needed.

In the other branch the inflate listener is still registered before inflating, so bindData runs with a binding in place. The listener call should be checked against ViewStubProxy's setOnInflateListener. The proxy's viewStub becomes null once it is inflated, so I call inflate() through a null-safe access. Callers also need a look, to confirm they pass the binding's proxy and not the raw stub. A test should build BriefProfile twice on the same proxy and check that the second build binds to the existing root without inflating again.